Once disconnect() has been called on this BLE data source, the same instance cannot connect again. Later connection callbacks produce no states or responses, so the app has to build a new instance. Two other problems show up around reconnection. If the start-authorization exchange after service discovery throws, the authorizing flag stays set and a bonded device never gets a CONNECTED or DISCONNECTED state. enableNotification also appears never to switch notifications on for the characteristic. The instance should be reusable after a disconnect, and authorization failures should leave it in a consistent state. This matters for users who reconnect to a device.

Right now disconnect() calls scope.cancel(). Its comment describes this as intended: every later scope.launch in the callbacks starts already cancelled, so the instance goes silent. That works for tearing the instance down, but it also means a later connect on the same object runs its callbacks into a dead scope. onServicesDiscovered never runs the authorization coroutine, and nothing reaches connectionStateFlow. The root cause is that the scope's own Job gets cancelled, not only the work under it. The scope is built with a SupervisorJob, so I can use scope.coroutineContext.cancelChildren() instead. That stops the coroutines that are in flight when we disconnect and leaves the parent job alive, so new launches from later callbacks run normally. I'll also update the comment, because the old one describes the permanent-silence behaviour.

Once reconnects actually run the authorization coroutine, its failure path starts to matter. Today isAuthorizing = false is the last statement, so an exception from sendData skips it and the flag stays true. For a bonded peripheral, no state is emitted either. I'll wrap the body in try/catch/finally. The finally block always clears isAuthorizing, which also covers cancellation from cancelChildren. The catch logs the error and emits DISCONNECTED, but only when bondState is BONDED. In the unbonded branch the reply is deliberately not turned into a state, because the bonding-succeeded callback sends the command again and reports the outcome. Emitting DISCONNECTED there would race with that later callback. One edge case is worth a check: catching Exception also catches the CancellationException thrown when disconnect cancels the coroutine. For a bonded device that means a DISCONNECTED emit during a disconnect we started ourselves. That is probably harmless, but I should confirm listeners tolerate it. I also need to see what sendData itself throws.

In enableNotification, once the early-return check passes, the function only logs errors and never calls peripheral.setNotify(characteristic, true). So notifications are probably never enabled, and responses would not arrive after a reconnect. I'll add that call inside the existing try so failures are still logged. The import of cancel gets swapped for cancelChildren.

Tests should pin down several things. Connect, disconnect, then connect again on the same instance must emit CONNECTED for a bonded device. If sendData throws during authorization, isAuthorizing must end up false, and a bonded peripheral must get DISCONNECTED while an unbonded one gets no state. enableNotification must request notify on the characteristic. Callers that relied on disconnect silencing the instance for good need a look, since late callbacks now produce emissions.